Two problems show up on the hotel details screens. When the hotel characteristics page opens with no intent data, it crashes instead of showing an empty page with its title. When the photo viewer closes, the selected page it tries to hand back as its result does not reliably reach the caller. Both should behave correctly, and tests should cover each case.

FragHotelDeCharacter parses "base_in_data" into characterListOwer only when the extra is not blank. It then calls characterListOwer.getHin() unconditionally, so a blank extra leaves the field null and the page throws. I'll guard that call and leave list as it is. The grids then stay empty and the page still opens with its "酒店特色" title. I'll also update the comment that currently describes the crash. I'm keeping the null field rather than inventing a default CharacterList, because the fragment already copes with an empty adapter.

ZoomImageActivity calls setResult(mType) in onDestroy. That is too late, because the result has probably already been delivered by then. Moving the call into an overridden finish(), just before super.finish(), sets the result while it can still be returned. The onPageSelected comment should then say "finish". In the test, after tapping close I'll assert that the shadow's result code is 1, the starting mode value, since no page change fires. I'll also add a test that opens the characteristics fragment through FragContainerActivity without data and checks that the title renders.